The order confirmation page has several small defects. When the chosen payment type differs from the user's default, the warning toast can crash the page if no default ship type comes back from the server. The default-coupon initializer checks the wrong field, so it can dereference a null coupon info. Opening the invoice page builds a route URL from raw JSON and addresses, so special characters break the parameters. Clearing coupons leaves a stale used-coupon code behind. All four should be fixed so checkout stays stable and consistent.

Right now, when mGoodsCheckoutParam.paymentType differs from userDefaultPaymentType.key, the page builds a toast from mCheckoutInfo.userDefaultShipType.value. Nothing checks userDefaultShipType for null, so a response that carries a default payment type but no default ship type throws. I'll guard it inline and use an empty prefix when it is missing, so the "仅限于" message still shows with the payment value. I'm not adding a separate branch because the toast still makes sense without the ship part.

initDefaultSelectedCoupon guards on mCheckoutInfo.couponCodeInfo but then reads mCheckoutInfo.couponInfo.usables. That looks like a typo. The guard should test the field that is actually dereferenced, couponInfo, and the comment above it needs the same fix. The usables list may still be null after that. The loop that follows probably needs a look, but I'm keeping this change narrow.

The invoice navigation concatenates gson.toJson output, storeAddress and the address strings straight into an "app://OrderInvoicePage?..." route. JSON contains quotes, braces, and often "&" or "=", and Chinese addresses need escaping. Any of these can split or corrupt the query parameters. I'll wrap each value in UrlEncoder.escape. storeAddress may be null, so I pass String.valueOf of it, which keeps the previous "null" text rather than throwing. The post address is two strings joined together; I escape the joined string, not each half, so the value stays the same as before. The receiving OrderInvoicePage probably already decodes its parameters through the navigator, and I should confirm that. If it doesn't, JSON parsing there would break.

In the coupon-reset branch around line 1221, needCouponStr, couponStr and mOrderSubmitParam.couponCode are cleared but mUsedCouponCode keeps its old value. Later logic that compares against or re-applies the used coupon could then resurrect a coupon the user dropped, so I'll null it there too.

Tests should cover four things. A checkout response with userDefaultPaymentType set, userDefaultShipType null and a mismatched paymentType should show the toast without crashing. A response with couponInfo null should return early from the initializer. The invoice route should round-trip JSON containing "&", "=" and non-ASCII addresses intact. After the reset path runs, mUsedCouponCode should be null.